The page-change listener for the manual works screen is hard to read and maintain. It refers to month pairs, property arrays, the preferences lookup and the null-adapter error through cryptic short names such as t5.f_2, P5.c_2, T1.p_2 and I5.j_2, and it reads pair values through bare a and b fields. Neighbouring screens like the home calendar and the share-project date label are moving to the standard Kotlin runtime types and the common preferences utility. This listener should follow them, so the code is understandable and consistent. Titles, data binding and the missing-adapter failure must behave exactly as they do today.

Today, onPageSelected asks calendarAdapter.monthOf(position) for a month pair typed as t5.f_2 and reads ManualWorksFragment.properties as P5.c_2[]. It reads the "calendar_day_of_month" setting, default 1, through T1.p_2.b("").a.getInt. When the value is 1, the title is the pair's first value, a dot, then the second value passed through formatTwoDigits. Any other value shows monthRange's start and end as MM.dd-MM.dd. It then looks up a cached CalendarVo with dataSource.b(position) and binds it. If nothing is cached, it falls back to the adapter, and a null adapter goes through I5.j_2.i("calendarAdapter") and then throw null.

The logic itself is not the problem. The problem is that none of these names say what they are. A reader has to guess that f_2 is a pair, c_2 a reflected property, p_2.b("").a a preferences handle, and j_2.i the uninitialized-property failure. The sibling files are already being rewritten in the same spirit. HomeFragment now uses KProperty, Lazy, Pair and Intrinsics, and DateLabelUpdater uses SPUtils.getInstance("") and Pair.getFirst/getSecond. I want this listener to speak the same vocabulary, so the two pager callbacks read alike.

I'll keep the change a rename, not a restructure. I'll type the month pair and the range result as kotlin.Pair and the properties array as KProperty[]. The setting will come from SPUtils.getInstance("").getInt with the same key and default. The cached lookup will go through get(position), and the null-adapter branch will call Intrinsics.throwUninitializedPropertyAccessException("calendarAdapter") before the existing throw null. I could also pull the title formatting into a helper shared with DateLabelUpdater, since both build the same "first.second" or MM.dd-MM.dd text. That would touch more behaviour than I want in a naming pass, so I'm leaving the structure alone.

The edge cases to preserve are the branch condition, which is exactly workSchedule == 1 with 1 as the default, and the fallback's use of the pager's current item rather than position. Cached and uncached pages must still go down their separate paths. I also need to check that Pair exposes the accessors I call, and that dataSource really has a get method with the semantics b had. The imports to add are SPUtils, kotlin.Pair, Intrinsics and KProperty. ManualWorksFragment.properties and calendarAdapter.monthOf probably need the same retyping elsewhere, so their declared types still need a look.

A test should pin the title text for both settings. With calendar_day_of_month at 1 and a pair like year and month, the title should be the year, a dot and the two-digit month. With another value, it should be the MM.dd-MM.dd span from monthRange. It should also check that a cached vo is bound directly through bindCalendarVo, and that a null adapter on an uncached page still throws.